ProviderFactory does not build cleanly against the project's current type set. Its body probably works with okio buffers, byte strings and paths, which it never imports. Its interface list still names ValueSupplier and NamedEvent separately. It should compile and keep behaving the same for every kind.

Right now ProviderFactory is one class that serves many interfaces, with kind choosing which case applies. Its implements clause lists AlgorithmFactory, ValueSupplier and NamedEvent, then Identified, ReadableSource and the rest. It imports only java.util.concurrent, javax.crypto and similar packages, and nothing from okio. Elsewhere the codebase is moving onto real okio types. UrlCodec now writes with Buffer.writeUtf8, and a small PathSupport helper builds a Path from a Buffer. So the okio Buffer, ByteString and Path references in this class probably need their imports. I still need to check that each one is really used, so no import is left dangling.

I'll replace ValueSupplier and NamedEvent with the single Provider2 interface, not keep the two separate ones. I still need to confirm that Provider2's method signatures match the methods this class already defines for those roles. I also need to find any callers that cast to or accept ValueSupplier or NamedEvent and point them at Provider2. A test should build the class for each kind, check that it is assignable to Provider2 and the other listed interfaces, and check that the per-kind results are unchanged.